Picking an MMS attachment does not yet produce a complete description up front: its MIME type, byte size and media analysis (dimensions, preview) are not gathered together before the file is copied into encrypted staging. The size should still be known when the provider does not report one, so that the attachment can be checked against the MMS budget before staging.

Right now MediaAttachmentProcessor only has analyze, which takes a uri, a mime type, a size and a quality, and gives dimensions and a thumbnail for image/ and video/ types. Nothing in this class works out that type and size from the picked Uri. I'm adding prepare(uri, quality), which returns a PreparedMmsAttachment holding the uri, the type, the size, the quality and the analysis. The type comes from ContentResolver.getType, with application/octet-stream as the fallback, the same fallback the staging store uses. For the size I query OpenableColumns.SIZE. The query runs inside runCatching because some providers throw, and a null column also counts as unknown.

When the size is unknown, I read the stream through with a 64 KiB buffer and count the bytes, so the budget check never runs on a guess. If openInputStream returns null I throw FileNotFoundException, using the same message as stageUri. Counting costs a full read, but only for providers that report no size. The repository and the callers probably need to take in PreparedMmsAttachment next. Tests should cover a reported size, a null size that falls back to the counted length, a failing query, a missing stream, and the mime fallback.